The IPexValAttrHelpersTest case that adds, reorders and deletes value-attribute definitions builds its three "U"-class definitions through the admin service's addValAttrName. That makes the test depend on the admin service instead of on the helper it is meant to check. It also never shows whether the helper leaves definitions of another application class alone. The test should set up its own fixed definitions, including one from a different class. It should then confirm that the reorder and delete work on the "U" class only and do not touch the other class.

Right now the test loops three times. Each time it creates a ValAttrName with a one-letter name from "abc", class "U" and sequence number i + 1, passes it to admin.addValAttrName, and keeps the returned VAL_ATTR_INST_ID in ids. So the test only runs if the platform's admin service works, and the IDs it uses are whatever that service hands back. The names query then reads every row of VAL_ATTR_NAME ordered by SEQ_NBR. That is fine only while the table holds nothing but "U" rows.

I'd rather write the rows myself. One plain INSERT through the session's IPexConnection can add instance IDs 11, 12 and 13 as 'a', 'b', 'c' with class 'U' and sequence 1 to 3. With fixed ids the later moves and the delete refer to known values. In the same statement I'll add a fourth row, 14, named 'z' with class 'D' and sequence 1. That row has the same sequence number as 'a', which is the edge case that matters: if the helper renumbers or deletes by sequence without looking at class, 'z' gets damaged. Because of that row, the names query needs a filter on APPL_CLASS = 'U'. Otherwise 'z' would appear in the ordering and break the expected "c1 a2".

The moves stay as they are: c to first place, then a to 9, past the end. The deletion block and the final "c1 a2" check also stay. After them I'll add a check that the 'D' class still reads exactly "z1". That proves the renumbering and deletion stayed inside class 'U'. The existing check that IP_SUB_RANGE_ATTR_SETTINGS ends up empty stays. Statement will probably need an import.